The "For You" news card has two problems. First, story times come out wrong for anything published in the afternoon or evening. The date string seems to be in 24-hour time, but it is parsed as if it were 12-hour, so the "time ago" text is wrong or the card falls back to the raw date. Second, the analytics label sent when a user taps "View all myET Stories" should reflect the text the user actually tapped. Both the older and newer versions of this card should behave the same way.

The bind step builds a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss". Lowercase hh is the 1–12 clock-hour field. Hours from 13 to 23 probably either fail under strict parsing or get wrapped, and either way the "time ago" value is off. When parsing throws, the catch block falls back to getDa(), so afternoon stories quietly lose their relative time. The stored strings are probably 24-hour values, so the right fix is the HH field and not a locale or am/pm change. The sibling card parses through Utils.getTimeStampFromString with the same pattern, so it needs the same correction.

For the click, openForYouFragment builds finalLabel by reading getBinding().viewAllTv.getText() at the moment it runs and appending the label. I want the label to come from what the user actually tapped. So inside the click listener I copy the view's text into a nullable field, viewAllLabel, and then navigate. The label builder prefers that field and falls back to reading the view directly when the field is null, which covers any path into openForYouFragment that is not a click. Passing the text as a parameter would work too, but the fallback keeps other callers unchanged. ForYouNewsItemView's moveToForYou gets the same field and the same fallback.

Tests should cover three things. A storyDate such as "2023-05-10 15:30:00" should produce a relative time rather than the getDa() fallback. A morning time should still parse. The GA label should equal the tapped text plus the section label.